The report-list export for appraising project sign-ups puts the wrong values in two columns. Exported from the application's report list, each project row shows the applicant department where the project name belongs and the project name where the department belongs. Anyone reading the spreadsheet gets the projects' names and units swapped, and that makes the export misleading for reviewers. Each project should appear with its name in the project-name column and its applicant unit in the unit column. The export's other columns stay as they are.

In ApplicationControllerProxyImpl, the row builder for the report-list export adds an ExcelCell holding data.getProjApplicantDep() and, right after it, an ExcelCell holding data.getProjName(). Both cells use the same style arguments: thin border, centered horizontally and vertically. That order is the reverse of how the columns read, so the header and the data disagree. The header construction still needs a look to confirm the intended order, but the reported symptom and the expected outcome both say name first, then unit. The fix is to swap those two row.add calls. I am not relabeling the headers, because the headers already describe what users expect to see in each column.

Nothing else in the row should move. The cell before these two and whatever follows keep their places, so only these two adjacent cells get reordered. Both getters return plain strings. An empty or null department probably still renders as a blank cell, and the swap does not affect that.

To pin this down, I am adding a test to AppraisingSignUpControllerTest. It submits a project sign-up through submitProjectSignUp with projName "智能产线" and projApplicantDep "制造部", then calls exportReportList for that report list. It reads the returned bytes with XSSFWorkbook and checks the first data row, row 1 of the first sheet. Cell 1 must hold the name and cell 2 the department. Using distinct non-ASCII values makes any swap or encoding mistake obvious, and asserting exact column positions guards against the order drifting again. The test needs imports for assertEquals, ByteArrayInputStream, Row and XSSFWorkbook.